In the exam paper cart screen, the elapsed-time value is read from the "duration" intent extra but kept in a local variable called `scoreTime`. The name suggests a score rather than an elapsed duration, which misleads anyone reading or maintaining the timer display. The variable should be named so that it clearly matches what it holds, with no change in behaviour.

The setup code in ExamPaperCartActivity reads the "duration" extra from `mIntent` with a default of 0. It stores it in `scoreTime` and passes it to `CommonUtils.getDiffTimes(0, scoreTime, true)` to fill `txtTimes`. The comment next to it already says the shown time is the span from 0 to the "duration" extra, or 0 if the extra is missing. Only the variable name suggests a score, and that is the confusion. I am renaming the local to `duration` so it matches both the extra key and the comment.

I am not adding a constant for the key or changing how the time is formatted. That would widen a purely readability change. The variable is local and is used only in the `setText` call, so nothing else needs to change. The missing-extra case still falls back to 0. A test can check that a known "duration" extra still produces the same `txtTimes` text as before, and that a missing extra still shows the zero span.